The local variable names in the data-binding classes are confusing. In the wages detail item binding, the array that `wagesData.split("@")` returns is called `wagesDataAmountA`. The first element, which is the name, is called `wagesDataAmountANameLeft`. Neither name says what the value holds. Please rename these locals to match what they contain. Behaviour must stay exactly the same: the amount text and name text show the same values as before.

In `executeBindings`, when the wages-data bit is dirty, the binding splits `mWagesData` on "@" if it is non-null. It then uses `getFromArray` to take element 1 as the amount and element 0 as the name. Both are set on `amountText` and `nameText` when `(dirtyFlags & 0x3L) != 0`. A null `wagesData` leaves both locals null, so both texts are cleared. The trouble is only naming. `wagesDataAmountA` holds the whole split array, not an amount, and `wagesDataAmountANameLeft` holds the name. A reader can easily mix them up with `wagesDataAmount`. I'll rename them to `wagesDataSplit` and `wagesDataName`, and keep `wagesDataAmount` because it is accurate.

This is a pure rename. The null checks, the indexes 0 and 1, and the dirty-flag masks stay as they are. A short input with no "@" still gives whatever `getFromArray` returns for index 1, and that behaviour does not change. The same cleanup goes through the other bindings: the meeting, my-meeting, group-contacts and wages-detail activity classes get descriptive local names, and their bindings also stay the same. A test should check that "Bob@100" sets the name to "Bob" and the amount to "100", and that null data clears both texts.